When the edit profile page opens for the first time, before the backend's professions have ever been downloaded, its profession list is empty. The user has to leave and reopen the page to see them. The page should offer the market's professions on its first opening.

Right now `professions` in ProfessionsRepositoryImpl reads the JSON stored in preferences under PROFESSIONS_JSON. When nothing is stored yet, it falls back to an empty list. Screens such as the edit profile page read this once when they open. So the first opening, which comes before any download has finished, shows nothing. The test for this page works around the gap: it opens the page once, waits for the repository to fill, tears that page down and opens a second one.

I'll keep the getter's shape and change only the missing-value case. When the preference is null, I'll call `updateAll()` inside `runBlocking`, then read the preference again. That blocks the caller on every read until a download has stored them. Every later read hits the stored JSON and stays cheap. If the download fails, the second read is still null and the result is still an empty list. The failure case probably still needs a look: how long `updateAll` can block on a slow network, and whether it throws. I'll add a comment explaining why the getter waits. The test helper can then open the page just once and check that the professions are offered immediately.